The `ActionRunnable` in `ai.galvenor.sdk.tts` is cluttered with explicit casts when it handles the player (tag 10). It casts the player reference to `ConnatixPlayer?` and the listener to `ConnatixPlayerListener?`, and it needs imports just for those casts. Remove this noise while keeping the behaviour exactly the same, so the code is easier to read and maintain.

In case 10, the runnable takes `playerRef.get()` from the `WebPlayerInterface` target and casts it to `ConnatixPlayer?`. For a `READY` event it also casts `player.listenerRef?.get()` to `ConnatixPlayerListener?` before calling `onPlayerEvent`. If the references are already declared with those types, probably as weak references typed to the player and the listener, both casts do nothing. They are the only reason the two imports are there. I want to drop the casts and let type inference handle it, then delete the unused imports.

The risk is a change in behaviour. A cast that used to throw on a wrong type would go away, so I still need to check the declared types of `playerRef` and `listenerRef` before trusting this. The null handling does not change: `player != null` still guards the block, and the safe calls on the listener still skip a missing listener. I would also clean up the redundant temporary in `ResultCallback`, where `value` is passed through `ts4` as `Boolean?`. A test should check that a `READY` event still reaches both the listener and `eventCallback` and then skips `bindPlayerEvent`, and that a cleared player reference does nothing.